The shared Gson helper in the base util package is still named GsonUtils2. The "2" suffix suggests a second or temporary copy, which is confusing for anyone looking for the project's JSON helper. It should be named GsonUtils. Every caller that serialises or parses JSON through it must keep working after the rename, including buried-point reporting, room and lease requests, user caching and the expiry interceptor.

BuriedPointReporter goes through the singleton GsonUtils2.getInstance() in two places. reportPoint uses it to turn a PointExtension into the extend string, and only does so when extendObj is not null. sendBuriedPoint uses it to serialise the single-item list for batchRequest. The helper itself only wraps a plain new Gson() behind a lazy singleton, so the rename changes no behaviour. Serialisation output stays identical.

I am renaming the class and its file rather than adding a GsonUtils alias that delegates to GsonUtils2. An alias would leave two names for the same thing, which is the confusion this is meant to remove. That means every importer has to be updated in the same change. In this file that covers the import and both call sites. The other known callers are the presenters, HouseImagesV2Activity, UserCache, RoomHttpClient and ExpiredResponseInterceptor. Any remaining reference to GsonUtils2 anywhere in the project breaks compilation, so a project-wide search is the real check. I should also confirm that no class named GsonUtils already exists in that package. The build succeeding is the main test. A small test could pin down that reportPoint with a null extendObj still yields an empty extend.